MainActivity no longer builds against the libraries and network layer the rest of the app now uses. Its fragment switching, version check, feed polling and symbol refresh call methods with single-letter names, lean on untyped subscribers and casts, and go through accessors that sibling screens such as the splash screen and the Me tab no longer use. I want MainActivity to use the same named fragment, RxJava and API-client calls as those screens, without changing its behaviour. Tab switching, the update prompt and the periodic feed and symbol refresh should still work, and everything should compile cleanly.

Today `showFragment` looks up a fragment by tag with `f().a(tag)` and opens a transaction with `f().a()`. It then calls `b(...)` on the current fragment, `c(fragment)` on the new one and a bare `c()` at the end. From the surrounding comments these mean find-by-tag, begin, hide, show and commit, but the names are unclear and don't line up with the support library's named methods. The three network calls have the same issue. `initStatusBar`, `loadFeedNewest` and `loadNewestSymbols` build requests through `ApiClient.Companion.settingApi()` or `ApiClient.Companion.api()`. They chain `.a(RxSchedulers.applySchedulers()).c(...)`, keep the result in a variable of the unclear type `org.a.b_2`, and then cast it to `io.a.b.b_2` for `addDisposable`. The version subscriber's `onNext` takes `Object` and casts the value to `Version`.

The splash screen and the Me fragment are moving to `ApiClient.INSTANCE`, `compose`/`subscribeWith`, typed `ResourceSubscriber` or `ApiSubscriber2<T>`, and `addSubscription`. MainActivity has to follow them. If it doesn't, it is the one screen still calling accessors the others have dropped and a base-class method that the others do not use. I'm keeping the logic as it is and only swapping each call for its named equivalent. The fragment manager becomes `getSupportFragmentManager().findFragmentByTag` and `beginTransaction`, and the transaction uses `hide`, `show` and `commit`. The version check uses `createApiService().getVersion()`, matching how the splash screen reaches its settings endpoint through `createApiService()`. The feed and symbols calls go through `getApiService()` as `getNewestFeed` and `getSymbolPrices`, and I still need to confirm those names on the service interface.

The code suggests another route: keep the old shape and tidy only the casts by casting the subscriber to a disposable type before handing it over. I'd rather type the subscribers. `ResourceSubscriber<Version>` and `ApiSubscriber2<FeedNewestModel>` are disposables already, so `addSubscription(subscriber)` needs no cast. A typed `onNext(Version)` also lets the compiler check the payload. Java's inference through `compose` doesn't reliably reach the generic scheduler transformer, so I'll give the type arguments explicitly. That means `<Version>` for the version call, and `<APIResponse<FeedNewestModel>>` and `<APIResponse<List<SymbolModel>>>` for the two wrapped endpoints. This needs imports for `FeedNewestModel`, `SymbolModel`, `APIResponse`, `List` and `ResourceSubscriber`. The `(Version)` cast inside `onNext` becomes redundant but does no harm.

Some behaviour has to survive exactly. Reselecting the tab that is already current must still commit nothing, because the guard `currentFragment == null || fragment != currentFragment` stays as it is. On the first switch `currentFragment` is null, so nothing is hidden. A fragment is created only when the tag lookup returns null, which keeps reuse by tag intact. A null `Version` still produces no dialog, and errors and completion are still ignored. The comment that mentions `addDisposable` should say `addSubscription`.

There is one more call site. `exitApp` uses `DBDApplication.Companion.getInstance()`, and I'll switch it to `requireInstance()`. That is probably the non-null accessor the application class now offers, so I should check that it exists and throws a clear error instead of returning null. The `FeedNewestSaver`, `SymbolListSaver` and error-ignorer callbacks are probably typed as Kotlin function objects, and they need to match the `ApiSubscriber2<T>` constructor's generic parameters.

A test should pin down the fragment behaviour. Selecting a tab shows its fragment and hides the previous one. Selecting the same tab again leaves the back stack and the fragment list unchanged. Returning to a tab reuses the fragment found under its tag rather than adding a duplicate. For the network side, a test should check that the version, feed and symbol subscriptions are registered through `addSubscription`, so they are disposed with the activity. It should also check that a null version response shows no update dialog.